When the feed screen with the "sao" and "qa" pages is recreated, for example after the screen turns, it should keep exactly one pair of pages and still switch between them. It likely ends up with extra copies or with pages it cannot switch. Tapping the second segment should then show the "qa" page and hide every other page, just as on a fresh start.

The existing test for SaohuaActivity covers only a fresh start. There, tapping a segment leaves the "qa" fragment visible and "sao" hidden. After recreation, the fragment manager restores the earlier fragments under their tags. If the activity builds and adds new ones in onCreate regardless, the manager probably holds four pages. The activity's own fields would then point at copies that are not on screen, so a tap hides and shows the wrong ones while a restored page stays visible. The fix probably belongs in SaohuaActivity and follows the approach going into PortalActivity. On creation it looks the pages up by tag and creates only the missing ones, instead of removing and re-adding them. That keeps the restored state, including which page is hidden, and avoids a flash of the wrong page.

The test builds the activity with setup() and calls recreate() on the controller. It asserts exactly two fragments, which pins down that nothing is duplicated. It then clicks child 1 of R.id.segmented2, idles the main looper, and checks that each fragment is visible exactly when its tag is "qa". Checking every fragment, not only the two found by tag, means a stray visible copy would also fail the test.